The home fragment's data binding class refers to the lifecycle live-data type through an unclear short name, `android.arch.lifecycle.m`, and reads its value with an unclear `a()` call. This does not match the library's public API, which is `MutableLiveData` with `getValue()`. The binding code is hard to read and probably does not build against the library as published. It should use the real type and accessor so the home search hint keeps updating when the view model's home data changes. The other binding classes with the same pattern need the same fix.

At present FragmentHomeBindingImpl imports `android.arch.lifecycle.m`. It uses that type in three places: the cast in onFieldChange for slot 0, the parameter of onChangeViewModelHome, and the `viewModelHome1` local in executeBindings. It then reads the current `CommonHome` with `viewModelHome1.a()`. Slot 1 already casts to `LocationLiveData`, which is a clear name, so only the home-data slot is affected. The single-letter type and method names are unclear. They do not match the lifecycle library's public `MutableLiveData` and `getValue()`, and that mismatch is the whole problem.

I could keep `m` as a local alias by declaring a small class with that name. Java has no type aliases, though, so the class would have to be a subclass. The objects the view model hands over would not be instances of it, and the cast in onFieldChange would fail at runtime. The direct fix is to name `MutableLiveData` in the import, the casts, the parameter and the local declarations, and to call `getValue()`. The surrounding behaviour stays as it is: the null check before reading the value, and the rule in onChangeViewModelHome that only fieldId 0 marks the binding dirty.

The same pattern appears in ItemHomeTitleBindingImpl, ItemApplyRecommendsBindingImpl, ItemApplySelfcardBindingImpl and ItemApplyJobcardBindingImpl, so I update them together. In the ones that wrap the read in `safeUnbox`, a null live-data object or a null value still unboxes to false. The field types in HomeViewModel and ResultViewModel still need a look to confirm they really are `MutableLiveData`. A test should pin down three things. Posting a new `CommonHome` marks the binding dirty and refreshes the search hint. A null home value leaves the views bound without a crash. Field ids other than 0 do not trigger a rebind.